The link view model builds its UI state with property names (visibility, reset flag, item text) that no longer match the link UI state and link item models. The module also exposes the view model publicly when it is used only internally. The build should compile again, with link state mapping to the current model fields and the view model kept internal.

Today `LinkViewModel` is a public class. Its `toLinkUiState` mapping fills `LinkUiState` with `isVisible` and `isReset`, and fills each `LinkItem` with `text`. The state models now use different names, so these named arguments no longer line up. I want the mapping to use `isActive` in place of `isVisible`, `isClear` in place of `isReset`, and `prompt` in place of `text`. The meaning of each branch stays as it is. `LinkInActive` yields an inactive state holding a single item. `LinksActive` yields an active state. `LinksReset` is active only when its links list is not empty, and it is flagged as a clear. The id and url fields stay the same.

I will also make the class internal. `LinkView` is internal and is the consumer here, and sibling view models such as `GiveawayViewModel` and `PlayButtonViewModel` are already internal. Other files across the module are being aligned to renamed fields in the same way, so `LinkView` probably needs a matching touch-up too. A test should check that each state maps to the expected `isActive`/`isClear` values, and that a reset with an empty list comes out inactive.